When a page has no stored quadrilateral of its own, the review page has no corners to offer for it, even though the live preview has just shown a document contour. The outline last seen in the preview should be used as the fallback. When no contour is on screen, nothing stale should be carried over.

Today ScannerOverlay only paints: drawContours builds a path from documentCorners and sets a bitmap, and removeContours drops the drawable. The corners it drew are not kept anywhere, so later code cannot ask which outline is currently on screen. I want a nullable lastDetectedQuadrilateral on the overlay. I set it from the first four documentCorners at the same point where oldPath is stored and the bitmap is set. I clear it in removeContours, so it always matches what is visible. I take only the first four corners because Quadrilateral expects four. I also add getFrameSize returning the view's width and height, so callers can pass a Size when converting back to a page quad.

The fallback itself lives elsewhere. A small helper prefers page.quadrilateral, then the overlay's value, then an empty list. A test should check that the order of preference is page first, then overlay, then empty. It should also check that the value becomes null after removeContours.